The galdavel machine-select fragment still talks to the old GALDAVELNetwork client through getMachineDetails, and it binds views from the jinli_fragment_singles_select layout. Other screens already go through the ValviVel API provider, so this fragment is the one still on the old path and layout. I want it to use the same provider and the fragment's own galdavel layout. Machine search, paging and the post-transfer broadcast should keep working exactly as they do now.

Right now MachineSelectFragment builds a params map, adding machineSnNo from etSearch when it isn't empty. It then calls GALDAVELNetwork.getGALDAVELApi().getMachineDetails and subscribes through RxHelper, expecting ResponseInfo<PagingBean<MachineDetailBean>>. Its views come from the jinli_fragment_singles_select synthetic import. TransferPopup, which this fragment already uses, is moving to ValviVelApiProvider.getApi(), and the machine module's fragments now call queryMachines. Keeping this one fragment on the old client would leave two parallel network entry points for the same listing.

I'll switch the import to app.valvivel.api.ValviVelApiProvider and call getApi().queryMachines with the same raw body. The observer's generic type and the refresh/load-more handling stay as they are. Before relying on that, I need to confirm that queryMachines on the ValviVel API returns the same paged MachineDetailBean type.

The synthetic import moves to galdavel_fragment_singles_select. Every view id the fragment touches, at least etSearch and the refresh layout, has to exist in that layout, or the build breaks. In onSuccess, ValuePair<Any>(0) becomes ValuePair(0), matching how the sibling fragment now constructs it. That only compiles if the constructor's type can be inferred, so ValuePair's declaration needs a look.

A test should check three things. A non-empty search sends machineSnNo through queryMachines. Paging results still fill the adapter. A successful transfer still posts a ValuePair whose extra is productType.